On the car style detail screen, tapping Share, the price-drop alert row, or the consultation row before the car details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the details are present. The same Share and consultation problem exists on the newer car style detail screen.

In the click handler of CarsStyleDetailActivity, the tv_share, ll_cut_price and ll_consultation branches all read fields from `detail`: `id` for the share URL and `shareTitle` for the share intent, `cpp_detail_name` and `car_detail_name` for the CutPriceNotifyActivity intent, and `cusPhone` for the ACTION_DIAL URI. `detail` is probably filled in asynchronously when the network response arrives. These views are tappable before that happens, so a fast tap or a failed request leaves `detail` null and throws a NullPointerException. I'm adding a null check at the top of each of those three cases that simply breaks out of the switch. It keeps the fix local and leaves the other branches alone. Disabling or hiding the views until load would also work, but it means tracking every path that sets or clears `detail`.

CarsStyleDetailNewActivity has the same pattern with `carDetail` in its tv_share and ll_consultation cases, so it gets the same guard. A test should click each of these views while the detail is still null and confirm that there is no crash and no activity is started. It should also confirm that after the detail loads, the share, price-notify and dial intents still carry the expected extras and URI.